On the create-product screen, editing the unit type replaces the whole list of unit types with just the edited one, so any further unit types on the product are silently lost. Saving errors are also only logged, so the user never learns the product wasn't saved. Both should be fixed.

The unit-type editor gets only the first entry of formState.value.item_unit_types through firstOrNull(). Its onItemUnitTypesChange callback then sets item_unit_types to a list holding only the updated value. If the form holds more than one unit type, every edit drops all entries after the first. The fix is to put the updated value in place of the first entry and keep the rest with drop(1). That still works when the list is empty, because drop(1) on an empty list gives an empty list, so the result is a single-element list just as it is now. A test should start with two or more unit types, edit the first, and check that the others are still there in order.

In the save path, a failed save only calls Log.e and leaves the user on the screen with no feedback. I add a Toast with the same message, "Error al guardar el Producto", using LENGTH_LONG. I need to confirm that a context value and the Toast import are available in this scope.